When a customer taps checkout from the shopping basket and their photos have not finished uploading, nothing happens. The tap simply returns, and even when uploads are done, checkout never reaches the host app's cart. Checkout should proceed once uploads finish, so customers are not left stuck in the basket.

Right now `goToShoppingCartPage` in `CALUploadingProgressActivity` is an empty method. Whatever calls it when uploading completes does nothing, and the progress screen just sits there. The basket side has the same gap: when `isUploadAllDone()` is false it returns silently, and when it is true no checkout is started. The calendar already has a status callback, `CALStatusManager.checkout`, which hands checkout to the host's cart. So the fix is to call it from both places instead of inventing another route.

The method runs on the timer thread, so I can't start checkout or call `finish()` directly. I'll post both to `uiHandler` and close the progress screen afterwards, so back navigation doesn't return to a finished upload. In the basket, unfinished uploads should open the progress activity with the fade-in transition; otherwise checkout is called right away.

A test should check three things. First, that checkout fires exactly once after uploads finish. Second, that it runs on the main thread. Third, that the progress screen is finished.